The model downloader currently reports success for any archive that extracts cleanly, even one that holds no real model data. Vosk archives wrap everything in a single top folder, so that folder should become the model folder. An archive whose model folder lacks acoustic model data should fail with a clear reason instead of leaving a broken model installed.

Today the test builds its escaping-path archive with a bare "am/final.mdl" entry, so the extractor probably treats archive entries as landing directly in the model folder. Real Vosk archives nest everything under one top folder such as "vosk-model-small-en-us-0.15". I want the downloader to use that single top folder as the model folder, and to check after extraction that the folder has an am/ directory. If it does not, the download should end with FailedWithReason("Extracted model is missing model data.").

The tricky case is an archive that holds both the named top folder and a stray "am/final.mdl" at the root. I should not let the stray root entry satisfy the check. The am/ folder has to sit inside the model folder itself. The unsafe-path case also has to keep failing first. I will update that fixture to use the nested layout so it exercises the same path as real archives. The extractor and its validation code elsewhere still need a look so they match this test.